On devices without a shake sensor the lottery screen cannot spin. The wheels are set up only when shaking is supported, so pressing the spin button there hits wheels that were never set up, and the screen fails. The spin button should work on every device, and the shake sensor should only add shake-to-spin where it exists. The wheel listener also has to read the stopped wheels' numbers from the same value arrays the wheels are built from, and stop the rotation sound the screen actually plays, so a finished spin reaches the result screen.

Right now `onResume` resets `spinStep` and then sets up all three wheels with `initFirstWheel`, `initSecondWheel` and `initThirdWheel`, but only inside the `ShakeDetector.isSupported(this)` branch. The spin path then calls `firstWheel.b(102, spinAmount)` and `secondWheel.b(155, …)` on those fields. On a device without a shake sensor they are still null, and the comment there even says so. The wheels' existence has nothing to do with shaking, so the setup should not be gated on it.

I'll move the three init calls out of the branch so they run on every resume, each wheel at a new random position as before. Only `ShakeDetector.start(this)` stays conditional. I'm not adding a null check before spinning instead, because that would just leave the button dead on those devices. The setup runs on every resume, so the wheels are set up again after returning from another screen, as they already were on shake-capable devices.

The listener side has to line up with this. `LotteryWheelListener` reaches the wheels through an accessor with an unclear name, and reads from `firstReelValues`-style arrays and a `player` field. It should instead use `numbersOne`, `numbersTwo`, `numbersThree`, the arrays the wheels are initialised with, and stop `rotationSound`, the sound this class starts. To allow that, `getWheel` loses its `private` modifier so the listener can call it directly. The two listener fields get their readable interface types, `OnWheelScrollListener` and `OnWheelChangedListener`, instead of unclear single-letter ones. I'm also renaming the `spinning` flag to `wheelScrolled`; other code that touches it still needs a look.

A test should pin down three things:
- With no shake sensor, after `onResume` all three wheels are non-null and pressing spin starts rotation without a crash.
- With a sensor, the shake detector starts as well.
- When the stopped wheels are read, the values come from the matching `numbers*` entries at each wheel's current item.